In the setting-row binding, the two separator views have opaque names, separatorOne and separatorThree. They give no hint that separatorOne is bound to R.id.view_end and separatorThree to R.id.view_start. Anyone reading the adapter code that shows the start separator on the first row and the end separator on the last row has to look up the IDs to follow it. The wanted outcome is field and parameter names that say which edge each separator belongs to, with no change in behaviour.

Today ItemSettingBinding has three separator View fields, separatorOne, separatorTwo and separatorThree. The bind method looks up R.id.view_end into separatorOne, R.id.view_flag into separatorTwo and R.id.view_start into separatorThree. It fails with "Missing required view with ID:" if any lookup is null. separatorTwo is also exposed as ivSelected. The numbering matches neither the visual order nor the meaning, which is why ReselectAdapter's position logic reads badly.

I'll rename separatorOne to separatorEnd and separatorThree to separatorStart. That covers the fields, the constructor parameters and the locals in bind. The constructor keeps its parameter order, so positional callers need no reordering, only new argument names. I'm leaving separatorTwo alone, because ivSelected already gives it a meaningful alias, and a comment says StageClickListener sets it under that name. Keeping the old names as deprecated aliases isn't worth it for an internal binding. A clean rename surfaces any missed reference at compile time.

ReselectAdapter has to change in step. Its visibility branches need the new names, and so does its own inflate path, which builds ItemSettingBinding by hand with the same ID mapping. The rule itself stays the same. Position 0 shows only the start separator, and with a single item that branch wins. The last row shows only the end separator, and middle rows show neither. Other users of separatorOne or separatorThree elsewhere in the project still need a search. A test should check that separatorStart maps to view_start and separatorEnd to view_end. It should also cover visibility for lists of one, two and three items.